The mind-map property sheet page still talks to the editor and model through the old accessors. Those have been reshaped: the connection type-code helper, the listener registration on the map style holder, the editor-context getter and the selection accessor. The page therefore no longer fits the model layer that the other views are moving to, and probably no longer builds. The "MRF" and "BND" element types should also open the image and boundary-shape sections instead of the map-reference and plain boundary ones. The page must still refresh when the map template changes.

Today the page registers one section per type code ("TPC", "MMP", "MRF", "BND", "RLP"). It resolves an element's code through NodeUtils.typeCode in keyFor. It watches "PROP_MAP_TEMPLATE" on the selected part's TopicStyleHolder through getPropertyChangeSupport().addPropertyChangeListener and removePropertyChangeListener. When that fires, selectionListener re-runs selectionChanged with getCurrentSelection(). getSelectedMapModel reads part.getContext(). All of these lean on accessors that are being reshaped. The other views in the same effort show where things are going. MapEditPart now registers the same "PROP_MAP_TEMPLATE" listener through getModel().getNotifier().addListener. TemplateView reads the context through getEditorContext(). So I bring this page into line rather than keep adapters around the old names.

The listener code is the part that needs care. I could reach the raw support object, the way NotesView2 and TemplateView now call getNotifier().getSupport(). Instead I use the notifier's own keyed addListener and removeListener with the property name, which is what MapEditPart uses for this same property. The existing pattern stays as it is. When the selected style holder differs from currentMap, I detach from the old one if it is non-null, then attach to the new one if it is non-null. dispose still detaches and clears currentMap. Add and remove have to go through the same notifier, or a stale listener outlives the editor. I also need to check that the notifier's keyed removal really matches the listener instance passed in. The refresh path switches to getSelection2(). I should confirm it returns the same current selection that getCurrentSelection did, because a template change should re-render the sections for what is already selected.

The type-code lookup moves to ConnectionUtils.typeCode. The codes it returns presumably still include "MRF" and "BND". I rebind those two to ImagePropertySection and BoundaryShapePropertySection, and this needs a look to confirm the mapping stays consistent. Non-ObservableElement inputs still fall through to super.keyFor. getSelectedMapModel still returns null when there is no selected part.

A test should pin down four things. First, after switching editors, only the new style holder carries the template listener, and none remains after dispose. Second, firing "PROP_MAP_TEMPLATE" refreshes the page with the current selection. Third, elements coded "MRF" and "BND" resolve to the image and boundary-shape sections. Fourth, getSelectedMapModel returns null without a part and otherwise returns the part's editor context.